When reward items are checked in the background and a reward listener and an activity are both present, the same items can reach the game twice. The impression is saved as COMPLETED. It stays that way until the UI thread has called onReward for every item, and only then is it marked archived. A call to getAvailableRewardItems in that window returns items the listener is already going to get. The UI-thread work also writes to storage. Items meant for the listener should belong to the listener alone from the moment they are checked, and each should be delivered once.

Right now, in both branches of doCheckRewardItems that handle a valid reward, rewardImpression.rewardStatus is set to COMPLETED and stored with putImpression. If there is a reward listener and an activity, a Runnable is posted with runOnUiThread. That Runnable calls onReward for each converted item, then sets that same impression object to ARCHIVED and calls putImpression again from the UI thread. Between the first store and the Runnable running, the impression sits as COMPLETED. getAvailableRewardItems presumably returns COMPLETED impressions, so a caller can collect items that the listener is also about to receive. The archive write also makes the UI thread call putImpression. Judging by the comment I plan to write, that may mean waiting on a lock held by the background check. I should confirm how putImpression synchronizes.

The fix is to decide the final status before the first store. If the listener and activity are both present, I set ARCHIVED right after COMPLETED and store once. Otherwise I keep COMPLETED so getAvailableRewardItems can pick the items up later. The Runnable then only delivers items, and the fImpression alias is no longer needed. I considered keeping the archive step in the Runnable and guarding getAvailableRewardItems with some "pending delivery" state. That adds a status and still writes from the UI thread. Archiving up front is simpler and closes the window entirely.

There is a trade-off. If the activity goes away before the Runnable runs, or a listener throws, those items are archived and will not come back through getAvailableRewardItems. I accept that, because only archiving up front avoids handing the same items out twice. The listener/activity condition is evaluated separately for the status and for the post. If the listener or activity changes in between, the two checks could disagree. I keep the two checks identical so that only that race can split them. Both valid-reward branches need the same edit, and I will update the comment in the first branch to explain why.

A test should run checkRewardItems(false) and wait while the main looper is still idle, that is, until the delivery is posted but before it runs. It should then assert that getAvailableRewardItems returns nothing. Finally, it should confirm that the listener still receives the item, for example "Gem" arriving through OnReward.